The map suggestion screen in the podium section misbehaves in several ways. If it opens without a usable visible map region, it navigates back but then keeps running and can crash. The nearby-store search can deliver its result after the view is gone. In the suggestion list, recycled rows can briefly show the previous map's author, or a price meant for another map. An author whose name contains characters such as "<" or "&" is shown mangled. The screen should close cleanly, ignore late results, and always show the correct author and price for each row.

When the region argument is missing or unusable, the setup code calls `findNavController().popBackStack()` and then falls through. It reaches `val region = visibleRegion` with the `lateinit` property never assigned, which throws. Popping the back stack only schedules navigation and does not stop the current method. So I return right after each pop. The search setup appears to follow in the same method, so returning should skip it. I still want to confirm that nothing later in that method has to run on the early-exit path.

The call to `PodiumService.searchStoreAround(...)` is subscribed with `subscribeBy` and the result is dropped. Nothing cancels it, so its callbacks can touch the binding or the nav controller after the view is destroyed. I keep the returned `Disposable` in a nullable field and dispose and clear it in `onDestroyView`, before calling super. I chose `onDestroyView` over `onDestroy` because the subscriber works with view state, and the fragment can outlive its view on the back stack. A `CompositeDisposable` would be overkill for a single subscription.

In the view holder, binding already records `currentAuthorInfoId` so a late `fetchInBackground` callback for a different author is ignored. But `author.text` is never reset, so a recycled row keeps the old author's text until the new fetch returns, and keeps it for good if that fetch fails. I clear the text at the start of bind. The callback also ignores `e`. On failure `obj` can still be non-null, or the ids can line up, so I require `e == null` before writing. The name is put inside `<b>` markup and parsed by `HtmlCompat.fromHtml`. A name with `<`, `>` or `&` is then read as markup instead of shown literally. Escaping it with `TextUtils.htmlEncode` keeps the bold wrapper and shows the name exactly as typed. A null name still yields an empty bold span, as the comment says.

The price lookup has the same recycling problem. `launchWhenResumed` suspends on `getProductPrice(id)` and then sets `button.text` with no check that the holder still shows that map. `currentMapInfoId` is already recorded in bind, so I compare it with the captured `mapInfoSuggestion.mapInfo.objectId` before writing. Cancelling the coroutine on rebind would also work, but it means tracking a Job per holder. The id check matches what the author fetch already does. I'm only guarding what text appears on the button, not changing how prices or purchases are resolved.

Tests should cover these cases. Opening the fragment with no region, or an unusable one, should pop back without an exception. Destroying the view before the search emits should run neither callback. A name like `A&B <x>` should render literally. Rebinding a holder to a new map before the old author fetch or price lookup finishes should leave the new map's values on screen. A failed author fetch should leave the author text empty.